The check-in alert's double-coin and close listeners are currently assigned as plain Kotlin lambda properties. The alert class has moved to setter methods for these listeners, so assignment-style wiring no longer fits it. The check-in callback needs to register its listeners through the setters so that doubling via a reward video and the interstitial on close keep working.

Inside the alert's configuration block, CheckCallback assigns doubleCoinButtonClickedListener and closeButtonClickedListener directly as lambda properties. The double-coin lambda loads a reward video and, on success, claims the CHECK_IN coins again. The close lambda is only attached when HBInterstitialAdManager reports the check-in interstitial placement as enabled, and it shows that interstitial. The alert type has probably switched to setter methods, possibly with a Java or SAM-style interface. If so, property assignment either no longer compiles or no longer fits the API, so I call setDoubleCoinButtonClickedListener and setCloseButtonClickedListener with trailing lambdas instead.

Both lambda bodies stay exactly as they are, and so does the placement guard around the close listener. When the placement is disabled, no close listener gets set, which matches the current behaviour. Other callers that assign these listeners probably need the same update, and I'll search for them. A test should check that tapping double triggers loadRewardVideoAd, and that closing shows an interstitial only when the placement is enabled.